The text-field editor that shows string and integer model fields no longer lines up with the model field API, which now types values per field subclass. It should keep showing a null string as empty and an integer in decimal, whatever field type it stores.

Both setters store the incoming field in `this.field` and then fill the text from `this.field.getValue()`. The string path maps a null value to an empty string. The integer path passes the value straight to `String.valueOf`. Elsewhere in the project, field subclasses such as `StringField` are probably moving to a typed `getValue()`; `Employee` and `Company` read `name.getValue()` as a `String`. Because `this.field` is stored as a more general field type, calling `getValue()` through it probably no longer gives the untyped object this editor wants.

I'll switch both reads to `getValueObject()`, the generic accessor on the field. That is simpler than casting `this.field` back to `StringField` or `IntField` in each setter. `String.valueOf` works on any object, so the display logic stays as it is.

Other places that read fields through the base type probably need the same review. A test should confirm that a null string field shows as empty text, a non-null string shows as-is, and an integer field shows in decimal.